FontTextView does not release its TypedArray when something goes wrong while it reads the custom font. This can happen when the ttf asset is missing or fails to load. The failure is swallowed and the array is leaked. The array should always be recycled so styled-attribute resources are returned on every path.

In the constructor, FontTextView obtains a TypedArray via obtainStyledAttributes with R.styleable.FontTextView. It reads the ttf attribute as a path relative to assets and, when a typeface results, calls setTypeface. Only after that does it call typedArray.recycle(). All of this sits inside a try with an empty catch for Exception. If loading the typeface throws, for example because the asset file is missing, control jumps straight to the empty catch and recycle is never reached. The default typeface stays, as intended, but the TypedArray is leaked.

I'll wrap the reading and font loading in a try/finally and recycle in the finally block. I'll keep the outer catch so errors are still swallowed as before. Moving recycle into the catch instead would duplicate it and risk a double recycle. A test should inflate the view with a bad ttf path and check that construction still succeeds with the default typeface.